In GetChildrenTask, the method that sends a getChildren request takes an int parameter simply called `i`, so it is not clear that this value is the request's sequence number. Rename it so its role reads at a glance, matching how the other session task classes are being tidied.

Right now `a(IMediaSession, int i)` builds the controller stub from `this.e.c`. It turns `this.d` into a bundle, or null when the params are null. Then it passes `i` straight through as the second argument to `iMediaSession.getChildren` along with `this.a`, `this.b` and `this.c`. The int is plainly the sequence number the session uses to match the reply, but the name gives no hint of that. I rename it to `sequenceNumber`. The parameter is local, so callers and the interface signature are unaffected, and behaviour does not change.

I am renaming only the parameter. The fields `a` through `e` are equally unclear, but renaming them touches more of the class and its construction, and that belongs in a separate pass. I am doing the same for GetSearchResultTask, SessionActivityUpdate and SessionExtrasUpdate, including the comments in the first two, so the naming stays consistent. No new test is needed, because existing tests of the call path should pass unchanged.